The click handlers for the date, time and lane-number fields in MainActivity all keep their EditText in a local variable called tmp_burklist, and the date handler stores the split parts of the date in an array called massages. These names say nothing about what the variables hold and look copied from unrelated code. Someone reading et_hiduke_onClick or et_jikan_onClick has to trace each findViewById call to learn which field is meant. I want each local variable named for the field or value it holds, so the handlers are easy to read and maintain. Runtime behaviour must stay exactly the same.

Today et_hiduke_onClick gets the et_hiduke EditText into a variable named tmp_burklist. It splits the text on "/" into an array named massages and parses year, month (minus one) and day from it to seed a DatePickerDialog. The onDateSet callback looks the view up again under the same name and writes back the date, formatted with zero-padded month and day. et_jikan_onClick parses the hour from et_jikan the same way and sets a zero-padded hour in onTimeSet. The two lane handlers, et_hidari_lane_no_onClick and et_migi_lane_no_onClick, clear their fields through a variable with that same name. The shared meaningless name is the whole problem: every handler reads alike, and "massages" hides the fact that the array holds date parts.

My plan is a pure rename of locals. Each EditText variable is named after its view id in camelCase: etHiduke, etJikan, etHidariLaneNo, etMigiLaneNo. The split array becomes hiduke, since it holds the date pieces. I am not pulling the repeated findViewById calls into fields or helpers, even though the callbacks look up the same views again. That would change structure and lifecycle assumptions, and the request is only about clarity. I also keep the mixed explicit and implicit casts as they are, so the change stays small and easy to review.

The one spot that needs care is scoping inside the anonymous listeners. Each callback declares its own local with the same name as the enclosing method's local. Java allows this because the inner declaration sits in a method body of the anonymous class, which is a separate class scope. The same shadowing already exists today with tmp_burklist, so reusing etHiduke and etJikan inside the callbacks introduces nothing new. I must still check that every use inside a callback refers to the local declared there, and that the onDateSet parameter named year is not confused with the outer year. Because both names are unchanged, the rename does not touch that relationship.

Nothing outside these methods should refer to these locals, so no other code needs to change. A behaviour check should confirm these cases: tapping the date field with "2024/03/05" opens the picker on that date, and picking a date writes it back in yyyy/MM/dd form. Tapping the hour field opens the picker at the stored hour and writes back a two-digit hour. Tapping either lane field clears it.